Inequalities (t ≥ 0) are currently treated like equations and disequations, so the rewriter may scale a combination or flip its sign when reducing them. That is sound for = 0 and ≠ 0 but turns a valid inequality into a different one. Reducing a set of inequalities by equations must keep every combination's sign, so results stay correct.

Today OrderList, which MatchUtils.apply builds for inequalities, extends Agg, and Agg carries all three kinds: EQUATIONS, DISEQUATIONS and INEQUALITIES. PlanRewriter.rewriteS normalises an Agg by scaling combinations by nonzero numbers and turning their sign. That keeps t = 0 and t ≠ 0 intact, but for t ≥ 0 flipping the sign reverses the relation. Because an OrderList is an Agg, it can fall into that path, and the type gives nothing to stop it. I want the type to stop it: I move the shared state and behaviour (kind, elements, holds, isTrue, isFalse, keys, equals, hashCode) into an abstract Conjunction. Agg and OrderList both extend it, so an OrderList is no longer an Agg. A runtime check on kind inside rewriteS would be easier to get wrong.

MatchUtils should name OrderList.INEQUALITIES rather than Agg.INEQUALITIES. Other uses of Agg that expect inequalities still need a look, and rewriteQ has to reduce without scaling or turning a combination. The test should check that MatchUtils.apply yields something that is not an Agg. It should also check that rewriteQ reduces -x + y ≥ 0 under x - 2y = 0 to -y ≥ 0, keeping the negative sign rather than normalising it to y.